The dictionaries plugin still relies on the deprecated plugin-descriptor API: its constructor takes an IPluginDescriptor, and it finds its install location through getDescriptor(). It needs to build and run on the OSGi-based Eclipse runtime, where that compatibility layer is going away, without changing what getDictionaryPath returns.

Today DictionariesPlugin has a constructor that accepts an IPluginDescriptor and hands it to super(descriptor). getDictionaryPath gets the plugin root from getDescriptor().getInstallURL(), and a null URL makes it return null. Both belong to the old registry model. Under OSGi the platform creates the activator with a no-argument constructor, so the descriptor constructor probably stands in the way.

I'll switch to the no-arg constructor and keep the assignment plugin = this, so getDefault still returns null until the platform creates an instance. For the root URL I'll use getBundle().getEntry("/"). The WASRuntimeLocator change uses the same swap, which keeps things consistent. getEntry can return null, so the existing null check stays. The rest of the method, which builds the path from DICT_PATH, stays as it is. One caveat needs checking: the bundle entry URL is probably not a file URL, so that later code may need a Platform.resolve call. A test should check that getDictionaryPath still points at the "dicts" folder inside the installed plugin.